A screen that requests data in onCreate but registers its Handler with the EventBus only in onResume sometimes never gets the reply. If the reply is posted before that registration, it is lost. Posted events should reach every handler that is registered by the time the event is delivered.

Right now EventBus.post loops over copyHandlers() at the moment of the call and does obtainMessage(what, obj).sendToTarget() on each handler. Only handlers registered at that instant get the message. A reply that comes back between a screen's onCreate and its onResume goes to nobody. This probably causes the home screen and the borrow flow to hang waiting.

I plan to hold a Handler on Looper.getMainLooper() and have post queue a Runnable there. The Runnable takes the handler list when it runs and calls dispatchMessage on each handler, so it executes in place on the main thread instead of being queued a second time. Simply deferring sendToTarget would still capture the list too early. The change means every post now arrives asynchronously, even when post is called from the main thread, and handlers bound to other loopers would now run on main. That needs a look. Tests must idle the main looper before checking replies, and they should confirm that a handler registered after post but before idle still receives the message.